The member's farmland list is only tested for the plain case: open it, see your farmland, tap it to reach its detail. Two things it is supposed to do have no test. With more farmlands than fit on one page, it should show a first page and add the rest when the user loads more. When it is opened to pick a farmland for soil survey institutions, tapping a row should first ask the user for their district. Only after that should the institutions screen open with the chosen farmland. Both journeys should be covered so that they cannot silently break.

The farmland tests today create a member and a farmland. They then navigate to the list with a path pointing at FarmlandDetailActivity and check that the next started intent targets the detail screen with the right farmlandID. Nothing checks paging. Nothing checks the other destination the list is reused for: the farming module's SoilSurveyInstitutionsActivity, reached with a different path extra. That route apparently goes through a region chooser before it starts the next screen.

I'll add one test that seeds 12 farmlands and opens the list with the soil-institutions path. First it waits for the adapter to hold exactly 10 items. Then it triggers load more on the SmartRefreshLayout with autoLoadMore and waits for exactly 12. Twelve is one full page plus a partial one, so exact counts catch both a page that is never fetched and rows that get duplicated. autoLoadMore probably runs an animation posted on the main looper. That is why I idle the main looper for a second before waiting, rather than trying to scroll the RecyclerView to its end, which is less predictable under Robolectric. Next the test taps the first row and picks 北京市 / 北京市 / 朝阳区 through the existing chooseRegion helper. It then asserts that the started intent targets SoilSurveyInstitutionsActivity and carries the first farmland's id as farmlandID and "3" as area. I take "3" to be the value the list passes once a district is chosen. What it means exactly is unclear, so I'll confirm it against the activity's code. Using farmlands.get(0) for the first row assumes the stub server returns farmlands in insertion order. That probably holds, but I should check.

The test needs imports for Looper, Duration, shadowOf, SmartRefreshLayout and the farming activity class. The user-center test module must have the farming module on its classpath, which I still need to check.

On the add side, the list should show a new farmland when the user comes back to it. AddFarmlandTest should therefore build the list through an ActivityController, pause and resume it after the add screen finishes, and wait until the new farmland's name (南湾地) appears among the list's texts.